The player and playlist screens no longer build because the shared fragment base now exposes the view binding, view model and theme through accessor functions rather than properties. The listeners and observers that reach into those fragments must be updated so the project compiles again with unchanged behaviour.

FavouriteToggleListener reads the fragment's `binding` and `viewModel` as properties inside `onToggle`. In mode 0 it sets the toolbar's `favouriteButton` state and calls `toggleFavourite` with a `BooleanSettingHandler` tagged 0. In every other mode it sets `controllerBinding.downloadToggle` and calls `toggleFavourite` with a handler tagged 1. The base fragment now offers `getBinding()` and `getViewModel()` as functions, probably because a property of the same name would clash with them. The property references therefore no longer resolve. Adding property shims back to the base would bring that clash back, so I am switching the call sites to the function form.

Only the access path changes. The branch on `mode`, the handler tags and the use of `controllerBinding` all stay exactly as they are. The same switch has to be made in PlayerStateObserver2, PodcastItemListener and PlaylistFragment, including `theme` becoming `getTheme()` and the `getLayoutResId` override becoming `layoutResId`. Other subclasses and callers probably need the same update and still need a look. A test should confirm that mode 0 updates the favourite button and sends tag 0, and that any other mode updates the download toggle and sends tag 1.